In the store action display screen, taking a photo for a question can lose track of which question it belongs to. This happens when the system recreates the fragment while the camera is open, for example after a low-memory kill. Also, when a choice hides a question again, that question's own photo and upload state stay behind, even though its children are cleared. Photos should land on the right question, and hidden questions should reset completely.

The fragment keeps parentPositionForCamera and childPositionForCamera as plain fields. They are set before the camera launches and read when the result comes back. If Android destroys and recreates the fragment while the camera app is in the foreground, those fields are probably back at their defaults when the result arrives. The image then goes to the wrong question or nowhere. I'll save both positions in onSaveInstanceState and restore them in onActivityCreated when savedInstanceState is non-null. I'll default to -1 so a missing key reads as "no target", and the result handling should probably be checked to make sure it tolerates -1. A test should rotate or kill the fragment with the camera open and confirm the photo attaches to the original question.

Separately, hideAgainFromChoice clears the answer list and resets upload status on each child. It never resets the parent's own upload status or image URI. A re-shown question can therefore still claim an uploaded photo. I'll call setUploadStatus(false) and setFileUriImage(null) on the item itself. The activity fragment's equivalent hide path gets the same two resets so both screens behave alike.